The Xing seeker for MP3 files is full of bare magic numbers. Its duration calculation multiplies by a literal 1000000L, and it uses -1L to mean "length not known", both for the input length and for the data size and end position. A reader has to guess what each -1L stands for. That makes the code harder to check against the rest of the player, which names these sentinel values. I want the same behaviour, with each value written as the project's named constant so its meaning is plain.

Right now XingSeeker computes durationUs by scaling frameCount with 1000000L times samplesPerFrame over sampleRate. It treats -1L as the "unknown" value in three places. The first is the check that warns when inputLength disagrees with position plus dataSize. The second is the short constructor that passes -1L as dataSize. The third is the main constructor, which sets dataEndPosition to -1L when dataSize is -1L. The behaviour is fine. The problem is only that the literals hide what they mean, and that the same -1 plays two roles: an unknown length and an unknown position.

I will import com.google.android.exoplayer2.C. I will use C.MICROS_PER_SECOND in the duration scaling. I will use C.LENGTH_UNSET where a length is being compared or passed: inputLength, the dataSize argument, and the dataSize check. For the fallback value of dataEndPosition I will use C.POSITION_UNSET, because that field is a byte position, not a length. Keeping lengths and positions apart in name is the real gain here.

This only holds if the constants have the values the literals had. I believe MICROS_PER_SECOND is 1000000 and both LENGTH_UNSET and POSITION_UNSET are -1, but I still need to confirm that in C. Their int or long types also need a look, so that the long comparisons and the long constructor parameter stay correct. If the values match, the output of every path is unchanged. Existing Xing tests should still pass. A useful test would check that dataEndPosition is unset when the data size is unknown, and that a known frame count gives the expected durationUs.